Several screen tests repeat the same chat-service login step in their setup: a TUILogin call with an empty callback, then turning the main looper. This settings test also passes a null context where the others pass the application. The setup should be shared so every test logs in the same way.

Today the settings test saves user 10001 through SessionUtil. It then calls TUILogin.login with a null context, a throwaway TUICallback and signature "sig", and idles the main looper before building SettingsActivity and clicking btn_loginout. MainScreenTest, MineTabTest and SignAndImageScreensTest each carry their own copy of that call, with small differences. One of those differences is this test's null context. The test class Screens already drives the looper, so it is the natural home for a single chat-login step that uses the application context and idles afterwards. I also want that helper to sit beside the shared server start and session login that the other tests need.

This test needs only the chat login, not the server or the token session, so it calls just that one step with "10001". The TUILogin import goes away. Looper and shadowOf are probably still used further down, so I need to check them before touching those imports. Switching from a null context to the application is a small behaviour change. The logout click assertions should still hold, and they are what the test keeps pinning down.